The mall page tests open pages, tap views and check navigation through a shop-specific harness. They also borrow a helper from another test class that reads the last fragment in the fragment manager. Course tests do the same job through their own page helper. Each area has its own way to open a page, tap a row and find what opened next. This means duplicated helpers and checks that lean on fragment ordering. I'd like the mall details tests to use the shared app harness the course tests use, so every page test drives and checks navigation the same way.

MallDetailsFragmentTest opens its page with ShopHarness.open and taps with ShopHarness.tap. After pressing exchange_goods, it polls with waitFor until MallFragmentTest.top(page) is a MallBuyFragment. That borrowed top helper just takes the last entry of page.getFragmentManager().getFragments(). So the test depends on a helper in another test class, and on the new page being the last fragment in that list. It also waits in a loop for something a shared helper could look up directly by type.

MallFragmentTest is being moved to AppHarness too, and its static top goes away. So the details test can no longer reference it. The course tests switch at the same time, so I'll use AppHarness for everything: open, tap, and top(activity, Class). AppHarness.top takes page.getActivity() and the expected fragment class. That makes the check independent of back-stack order, and its result feeds straight into the argument check. I'm leaving out the separate waitFor before that assertion, because the other converted tests also call top directly after the click. I'm assuming AppHarness.top already handles the wait, or fails clearly if no MallBuyFragment turns up; I should confirm that.

The rest of the flow stays as it is. It loads goods "1" and waits for its name, then checks the free-shipping label, the two tabs and the two reviews. It checks the quantity goes up to 2 with the price "¥78.00 或 780 积分", comes back to 1, and won't drop below 1. The out-of-stock case loads goods "6", taps exchange, and expects the "库存不足" toast. The only change there is AppHarness.open and AppHarness.tap in place of the shop versions. The import of ShopHarness goes, and an import of AppHarness comes in. waitFor already comes from AppHarness, so that static import can stay. I should check whether ShopHarness still has any users once the mall tests move.

The test should still pin down these things. The checkout receives num 1 after the quantity is pushed down to its floor. The quantity never goes below 1. Exchanging goods with no stock shows the refusal. Checking num on the MallBuyFragment that top finds confirms both that the click opened the checkout and that it carried the clamped quantity.